Login links (wink://login?token=…) and the app's https links (such as /chatwith/…) do not reliably work when opened from another app, like a browser or a separate QR reader. Such a link should open this app's main activity, and a login link should lead to the same "Log in on another device" dialog that the in-app scanner shows. Today that path does not get there, so people who scan or tap a login code outside the app cannot sign in another device from it.

A link arriving from outside goes through the two-argument UriInterceptProcessor.handleAppUri(layout, uri). That overload always passes null as the Delegate. Login handling needs a Delegate to start or confirm the session (it has openSession(token)), so it has nothing to call and the dialog never shows. The in-app scanner probably reaches the dialog because it supplies a delegate itself.

I could make every caller pass LaunchActivity explicitly, but that spreads the same cast across call sites. The layout already knows its activity, so the short overload can take the layout's context and use it as the delegate when it implements Delegate, as LaunchActivity does. It falls back to null when the layout is null or its context is something else. That keeps today's behaviour for those cases and needs no caller changes. One risk is that the layout's context is a wrapper and not the activity itself; I believe it is the activity, but it is worth a check. I will note in a comment on the method that it uses the layout's activity as the delegate when it is one.

The routing itself also needs attention. LaunchActivity has to declare VIEW intent filters with the BROWSABLE category for the wink scheme's login host and for the https app host. The manifest probably needs a look for both. The test should check both halves. First, it resolves a VIEW plus BROWSABLE intent for each kind of link through the PackageManager and expects LaunchActivity. Second, it opens a wink login link with an unknown token and waits for a showing dialog whose texts include "Log in on another device".